The two-digit month, day, hour, minute and second combos in the retrieval view are sized with a fixed 18-pixel width hint. The date and time condition dialogs and the date/time adjustment dialog do the same. On hosts where a combo's width includes its arrow button, or where the font is larger, the digits get clipped or the field is unusable. The preference page already measures its combo width from the font, but only locally. These fields should be wide enough for their digits plus the drop-down button on any platform and font, and all dialogs should behave the same way.

Right now the retrieval view builds ten small combos in grpDataTime: start and end month, date, hours, minutes and seconds. Each one gets a fresh GridData with widthHint set to the literal 18. A comment says 18 pixels fits a two-character field. The combos also set a text limit of 2 and show 10 visible items. TimeConditionDialogBase and DateTimeAdjustmentDialog keep the same 18 in a private COMBO_WIDTH constant. DateConditionDialogBase hard-codes 18 inline.

The cause is that 18 is a pixel count picked for one platform and font. On GTK a combo's width hint covers the whole widget, arrow button included. So 18 pixels leaves almost nothing for the text, and a bigger dialog font makes it worse. PreferencePage already handles this for its hours combo. It opens a GC on the combo, takes the text extent of "000", adds the combo's default height as the width of the roughly square button, and disposes the GC. That is the right idea, but it lives inline in one page.

Rather than copy that block into every place, I'll add a shared helper in the dialogs package. DialogUtils.getComboWidth(combo, chars) will compute the width from the combo's own font for a given number of characters, and each call site will use it in place of the constant. I prefer this to just raising the constant. Any fixed number stays wrong on some host or font, and a number large enough for GTK would look oversized elsewhere. Passing the character count lets each site match its text limit: 2 for these fields, and 3 for the days combo in DateTimeAdjustmentDialog, whose limit is 3. Measuring from the combo itself, not a shared GC or a generic shell, means the width follows whatever font that widget really has.

One edge case is ordering. The helper runs right after the combo is created and before setLayoutData. In DateTimeAdjustmentDialog, Dialog.applyDialogFont is called after the layout data is set. So the width there is probably measured with the default font and not the dialog font, and I should check whether that matters in practice. The GC must be disposed inside the helper so repeated calls don't leak graphics resources. PreferencePage's old measurement used "000" for a two-digit field, which probably left some slack. The helper should keep a reasonable margin and not an exact two-glyph fit, because digit widths vary by font.

In this file I import DialogUtils and replace all ten hints, keeping the comment above the start month and rewording it so it no longer names a pixel count. Elsewhere, the COMBO_WIDTH constants in TimeConditionDialogBase and DateTimeAdjustmentDialog go away. DateConditionDialogBase's six inline literals and PreferencePage's local GC code switch to the helper. Once the GC code moves out, PreferencePage may be left with an unused GC import, which needs a look. I should also search the rest of the project for other combos with a widthHint of 18.

For testing, the most useful check is that getComboWidth grows with the character count. It should also always exceed the combo's default-size height, so the button is accounted for, and it should grow when a larger font is set on the combo. By hand, the retrieval view and each dialog should show two digits, such as "12" or "59", and three in the days combo, without clipping and with the arrow visible, both with a default and an enlarged font.